Several small getters and helpers in the Token class assign a value to a local variable only to return it on the next line. This adds noise, and static analysis flags it as redundant. The methods should return the value directly, with behavior unchanged.

In Token, timeDiff subtracts LocalTime.getTime() from ServerTime.getTime() into a local named result and returns it. getUsername and getPassword each read a string from sharedPreferences into result, with an empty string as the default, then return it. getFirstName and getLastName copy the FirstName and LastName fields into result before returning them. None of these locals is used for anything else, so they are pure indirection. This is the "local variable is immediately returned" pattern that inspections complain about.

The fix is to return each expression directly. I keep the same keys ("user", "pass") and the same "" default, and I leave the method names and parameter names alone, even the capitalized ServerTime and LocalTime, since renaming them is a separate concern. RegisterActivity has the same kind of single-use temporary around new Date(), which I can inline in the same cleanup. No new test is needed. If one is added, it should check that the returned values are unchanged, including the empty string when a preference is absent.